Choosing "ignore this version" in the update dialog doesn't work as users expect. It records the wrong version, so the skipped release keeps coming back or the wrong one is suppressed. Ignoring should skip only the offered release, and the next newer release should be offered again. A few nearby crashes and leaks in the main screen need fixing too. Granting storage permission can start the update download twice. A scanned "addfriends" result without a user id crashes the screen. The activity leaves its timer and context behind after it is destroyed.

Right now `showUpdateDialog` compares `PrefUtil.getIgnoredVersionCode()` with `currentVersionCode`, and the ignore button stores that same value. That is the installed app's version, not the release being offered. So ignoring suppresses the offered release and every later one, for as long as the installed build stays the same. The value I need is the offered one, `entity.version`, parsed as an int in both places. `Integer.parseInt` assumes the server always sends a numeric string. That probably holds, but it is worth a look. The test should change to expect the offered version (2) to be stored, no dialog on a later launch of either activity, and a dialog again once version 3 is published. The dialog text check there is "V.1.2".

The double download happens because `requestSDCardPerm()` is annotated with `@AfterPermissionGranted`. The library re-invokes it once permission is granted. Our `onPermissionsGranted` handler in this activity also calls it, and so does the one in `MainFirstActivity`. I'll drop the explicit calls and leave a comment saying the annotation drives the download. I'm not adding a guard flag, because the annotated path is already the single entry point.

For the scan result, `result.split("_")` on a bare "addfriends" gives a one-element array, and `str[1]` throws. Checking `str.length > 1` before `openPersonalInfo` is enough. If the id is missing we simply do nothing. In `onDestroy` I'll null out `context` next to `sInstance` and cancel `mTimer`. I still need to confirm `mTimer` is always created before destroy, otherwise the cancel could hit null.